The exclamation mark weapon's held attack damage does not line up with its smash. The smash deals a base of 8, but a normal swing with the weapon is meant to hit for the same 8. Today it hits harder than that. The held damage should be brought in line.

createWeaponAttributes currently adds 9.0 to ATTACK_DAMAGE in the main hand, and its Javadoc says "9 ATK". That treats the modifier as the full tooltip value. An ADD_VALUE modifier stacks on the player's base attack damage of 1, so the real result is 10. That is higher than the smash's stated base of 8. The fix is to set the modifier to 7.0, so 1 + 7 gives 8. I keep the -3.0 attack speed unchanged. I also rewrite the doc comment to say 8 ATK and to explain the base-plus-modifier arithmetic, so nobody bumps the modifier back to the displayed number later.

The other route would be to raise the smash base to match. The intent is a slow, heavy weapon whose normal hit equals the smash base, though, and the smash value is the reference. I should still check whether the smash damage is computed from this attribute or from a separate constant, and whether tooltips or docs mention 9. A test should confirm that the main-hand ATTACK_DAMAGE modifier is 7.0 with ADD_VALUE, giving 8 total with the default base.